The tab strips over the paged screens (choosing a patient, adding a number, choosing advice, the consult page) use a text-only tab indicator variant, `TextTabPageIndicator`. We want these screens to use the standard `TabPageIndicator` from the viewpagerindicator library instead, so all tab strips behave the same.

Right now ChoosePatientActivity looks up choose_patient_indicator and casts it to TextTabPageIndicator, then wires it to the ViewPager. AddNumActivity, ChooseAdviceActivity and MainPagerConsult do the same thing with their own indicator ids. I want all of these on the stock TabPageIndicator. The change is small: swap the import and the declared type and cast, and keep the rest of the ViewPager setup, the ConsultViewPagerAdapter and the list of pagers as they are.

The cast at runtime only works if the view declared in each layout is a TabPageIndicator or a subclass of it. So the layout XML for these ids has to move to the stock class too. I also need to check whether any tab styling or theme attributes that TextTabPageIndicator depended on still resolve. After that I should search for any other TextTabPageIndicator uses, and decide whether the class can be deleted. To test, open each of these screens and confirm it inflates with no ClassCastException, that the tabs show the adapter titles, and that tapping a tab and swiping stay in sync.